The suspend helper that runs when the score animation ends reaches into the fragment through extra pass-through methods just to read visibility and restart the video task. It should use the fragment's own visibility flag and task query directly, with unchanged behaviour and fewer wrappers to maintain.

Today `onScoreAnimationEnd` returns early if the activity is finished or `isVisibleState()` is false. Otherwise it waits for the scale-in animation's duration (500 ms if there is none) plus `getDelayMs()`. It polls `isPaused()` every 500 ms, then calls `callInitVideoTask()`. Those two fragment methods probably exist only to expose the private `visibleToUser` and `initVideoTask()` to this outside file. I am making that field and that function `internal` rather than public, which keeps them module-scoped while dropping the indirection. The helper then reads `visibleToUser` and calls `initVideoTask()` directly. `scoreTime`, `scoreDuration` and `requestVideoScore` get the same treatment, because the timer listener is moving out of the fragment too.

I still need to check whether anything else calls `isVisibleState()` or `callInitVideoTask()` before removing them. Visibility is checked only before the delay. After the wait, the only remaining guard is `initVideoTask()`'s own check for a missing context, a finished activity or a hidden page. A test should confirm three things. A hidden fragment never starts the task. A paused fragment waits until it resumes. A visible one triggers exactly one task query.